On some devices the voice-call audio capture goes wrong. Opening the recorder with the voice-communication source can return a recorder that never initialises and does not throw. The app then believes it has the optimised source while nothing is captured. On devices that advertise echo cancellation, gain control or noise suppression, creating one of those effects can come back empty and crash the call. After a call ends, the effects also keep holding native resources. Capture should fall back cleanly to the plain microphone, tolerate missing effects, and free everything it allocated.

At present the constructor in AudioGrabber creates an AudioRecord with VOICE_COMMUNICATION and sets m_isOptimized to true straight away. The only path to the MIC fallback is the catch block, which covers a thrown exception. On some devices, though, AudioRecord builds without throwing and only reports a state other than STATE_INITIALIZED. That leaves an unusable recorder marked as optimised. The fix I want is to check getState() right after construction. If the state is wrong, I release that half-built recorder and throw, so the existing catch takes the same MIC path. I prefer this to duplicating the fallback logic, because one route stays in charge of it. I also update the comment so it reflects both ways the fallback can be triggered.

In enableAudioEffects, the isXAvailable checks pass, but AcousticEchoCanceler.create, AutomaticGainControl.create and NoiseSuppressor.create can still return null. Calling getEnabled() on the result then throws. A null guard on each one is enough. A missing effect just means that effect is not applied.

The release method frees m_audioRecord but never the effects, and each effect holds its own native handle. I add a release of m_aec, m_agc and m_ns, each only when it is non-null. I should probably check that release is not called twice, and that nothing uses the effects after they are released. Robolectric probably cannot fake an uninitialised AudioRecord easily. A test would ideally pin down that isOptimized() is false when the voice source does not initialise, and that a null effect does not throw.